AltBaslikViewFragment crashes in onCreateView when it is created without a GenelBaslik, for example when the system recreates it through the no-argument constructor. Instead of crashing, the screen should still appear with a working back button so the user can leave it.

Right now onCreateView inflates the layout, loads the banner via adsControl.loadBanner(adView), and then calls genelBaslik.getGenelBaslik() and builds the adapter from genelBaslik.getAltBaslik(). genelBaslik is set only by the one-argument constructor. When Android re-instantiates the fragment after process death or a configuration change, it uses the no-argument constructor, so genelBaslik is null and the first dereference throws a NullPointerException.

Passing the data through arguments would be the fuller fix, but GenelBaslik may not be Parcelable, and that means changing callers. For now I add a guard after the banner load. When genelBaslik is null, I wire iv_back_btn to getActivity().onBackPressed() and return the view early, so the ad still loads and the user can back out. I also update the field comment to say this. A test should create the fragment with no arguments and check that onCreateView returns a view without throwing and that tapping back calls onBackPressed.